The trim task launches frame extraction with a dispatcher referenced through an unclear alias, `f_2.p`. Readers cannot tell which thread pool runs this work. The launch should state plainly that extraction runs on the IO dispatcher, matching how sibling activities launch similar work.

Today, when a path is available, VideoTrimTask cancels any existing encodeJob on videoTrimActivity. It then launches an ExtractFramesCoroutine in the activity's lifecycle scope, passing `f_2.p` as the context with CoroutineStart.DEFAULT. The name `f_2.p` says nothing about which dispatcher it is. Elsewhere in the project, the same `f_2.p` launch argument in the sticker preview helper is being rewritten as `Dispatchers.getIO()`. So I'm treating `f_2.p` as the IO dispatcher, and I'll write it that way here too.

This is meant only as a readability change. The scope, start mode, cancellation of the previous job and coroutine arguments all stay as they are, and the `oj.f_2` import is swapped for `kotlinx.coroutines.Dispatchers`. I'll still confirm that `f_2.p` really resolves to IO and not Default, because Default would move frame extraction onto a different pool. A test should check that extraction still runs off the main thread and that launching again cancels the earlier job.